The login-guard callbacks name their parameters and fields in confusing, inconsistent ways. A `Response` is called `hrs` or `response1`. A `Request` is called `httpError` or `url`. An error message is called `content` or `method`. A stored url is called `tag`. The guard's callback is called `api`. These names should say what each value actually is, so the token-refresh flow is easier to read and maintain.

In TokenRefreshCallback, `onSuccess` and `onFailure` take the `Response` as `hrs`. `onError` takes the message as `content` and the `Request` as `httpError`, even though that parameter is a request, not an error. The sibling callbacks in the guard are similar. RefreshTokenCallback and TokenRetryCallback use `response` for the body string and `response1` for the `Response`. They use `method` for the message and `url` for the `Request`, and they store the original url in a field called `tag`. LoginGuard holds its `HttpCallback` as `api`. I'm renaming consistently across all of them: `body`, `response`, `message`, `request`, the field `url`, and `callback` in place of `api`. That covers the doc comments that mention `api.onLoginExpired`.

This is only renaming. Parameter names don't affect overriding in Java, so the `BaseCallback` overrides stay valid. In this file, `onError` must now pass `message` to `ToastUtil.show` so it still shows the same text. The `api` field is package-private, so I still need to check that nothing else in the package reads `owner.api`. There's no behaviour to test beyond a clean compile and the existing flows behaving as before.